The tracking helper calls its HTTP client and JSON library through one-letter method names such as a, b, p, Q and Z. Nobody can tell what these calls do without guessing from context, and they probably do not match the libraries' public API, so the class is hard to review and may not build. The code should use the normal, documented OkHttp and Jackson calls. Behaviour must stay exactly the same: daily counting of track posts, batching, the request format, and how successful and 401 responses are handled. The log upload code has the same problem and needs the same cleanup.

Today the constructor builds its OkHttpClient with .a(new HttpInterceptor()), then .b(timeout, TimeUnit.SECONDS), then .a(). loadTrackTimes looks up today's date with node.b(currDate), checks Q() and reads p(). postTrackData appends to the cache with b(...) and empties it with Z(). It builds the body with MediaType.b(...) and the request with .b(trackUrl).c(body).a("Authorization", authorization).a(). The callback checks response.l(), logs e() and a().g(), and compares e() against 401. Saving the counter calls node.a(currDate, trackTimes), and loading local data appends with cacheList.b(node).

These names say nothing about what they do, and they probably do not exist on the OkHttp or Jackson classes the project compiles against. I can only recover each meaning from where it sits. A call that takes an int and a TimeUnit on a client builder is connectTimeout. The last call on a builder is build. A Q() that guards a p() read is isInt followed by asInt. On a Request.Builder, the call that takes the track URL is url, the one that takes the RequestBody is post, and the one with a header name and value is addHeader. On the response, l() sits where the success check goes, so it is isSuccessful. e() is code(), since it is compared to 401. a().g() is body().string(). On ArrayNode, b(node) appends, so it is add, and Z() empties the cache, so it is removeAll. On ObjectNode, a(key, int) is put, and b(key) is get.

I am renaming one to one and changing no logic. I could wrap the client in a helper or rewrite the JSON handling, but that would mix a behaviour change into a cleanup that should be easy to check. For the header I pick addHeader rather than header, because it keeps the append semantics and there is only one Authorization header anyway.

Some ordering has to survive the rename. The cache is still turned into a string before removeAll runs, so events added later go into the next batch. The isInt guard stays, so a stored value that is not an integer still falls into the else branch instead of being read as 0. body().string() consumes the body, but nothing else in the callback reads it. A success still calls loadLocalTrackData. A 401 still either tells errorListener or saves the batch, and other codes still drop it.

LogUploadCapabilityImpl gets the same treatment: the client builder, get, isInt and asInt when loading upload times, asInt and asText on queued entries, and the same request builder calls. Both files need an HttpInterceptor in the transport package that implements okhttp3.Interceptor. Mine logs the method and URL, proceeds, then logs the status code. AivsConfig gains getInt and getBoolean overloads that take a default. The single-argument forms keep returning 0 or false for a missing key. I still need to check how a missing connection.connect_timeout behaves when it reaches connectTimeout as 0.

A test should confirm that a stored count for today's date loads, and that a record under another date does not. It should also confirm that saving writes today's date mapped to the count. With a mock server, a test should confirm that a post goes to trackUrl as a POST with a JSON body and the Authorization header, and that the cache is empty afterwards. A successful response should reload local data. A 401 with a listener should not save the batch, and a 401 without one should save it.